The service that fetches the invite-show status still relies on the old logging class and the old preference utility, while the rest of the codebase is moving to one logging helper and to `PreferenceHelper` for stored values. I want this service on the same shared helpers so that the old classes can eventually go away. The `INVITE_SHOW_STATUS` flag it writes also needs to live in the same storage that the other settings use. Behaviour should not change. The same responses should be accepted or ignored, the flag should get the same true/false result, and the same log lines should be written.

Today `LoadingDataService.onRequestSuccess` parses the response into `Result_Http_Entity` and logs the raw result with `Logger.i`. It acts only when `inviteRequest` is non-null and its `seq` matches the entity's seq. It then reads `invite_show` and writes `INVITE_SHOW_STATUS` through `PreferenceUtil.putBoolean`: true when the value is 1, false for anything else. If the key is missing, a `JSONException` is thrown and the stored flag stays as it was. `getInviteStatus` replaces `inviteRequest` on every call and logs through `Logger.i`. The trouble is not the logic. The trouble is that the logic depends on two utility classes the project is dropping. Other files already write their values with `PreferenceHelper.putValue`, and they are switching their logging over in the same way.

The simplest route is a direct swap. `Logger.i` becomes the new logger's `i`, and `PreferenceUtil.putBoolean(context, key, bool)` becomes `PreferenceHelper.putValue(context, key, bool)`. I will not wrap the old classes or keep a shim, because the aim is to remove them. I also see no reason to restructure the seq check or the if/else around `invite_show`. Keeping those branches as they are keeps the behaviour the same.

The main risk is storage. If `PreferenceHelper` writes to a different preferences file than `PreferenceUtil` did, the flag will be saved somewhere new. Whatever reads `INVITE_SHOW_STATUS` must then read through `PreferenceHelper` too, or it will see a stale value. I still need to check each reader of that key. `putValue` receives an autoboxed Boolean, so I also need to confirm that it stores the value as a boolean type. Otherwise a boolean read of the key could fail. The new logger needs an `i` method, which `DeviceInfo_Http_Entity` already relies on. Every other import of `Logger` and `PreferenceUtil` across the project has to move as well, before the old classes can be deleted.

A test should send a success response with a matching seq and `invite_show` set to 1, then read the flag back through `PreferenceHelper` and expect true. With a value of 0 it should expect false. With a seq that does not match, or before `getInviteStatus` has ever run, the stored flag should not change. When `invite_show` is missing, the earlier stored value should remain.